The proxy server code carries small Kotlin idiom noise. A response-filter override stores a value in a temporary only to return it on the next line. The WebView proxy-override executor callback applies a not-null assertion to a parameter that cannot be null. Both should be tidied so the code reads cleanly and compiles without needless warnings, with no change in behaviour.

In the filter's serverToProxyResponse override, after logging any HttpResponse through logResponseInfo, the code assigns super.serverToProxyResponse(httpObject) to a local named value and returns it immediately. The temporary adds nothing, so I can return the super call directly. Nothing between the assignment and the return depends on the local, so the result is identical.

In the setProxyOverride call, the executor lambda calls command!!.run(). The executor's parameter is a platform Runnable that Kotlin probably infers as non-null here, which makes the !! redundant and likely the source of a compiler warning. Dropping it leaves the inline execution exactly as the existing comment describes: the callback runs on whatever thread ProxyController uses. The success callback that logs and invokes onSet stays the same. Neither edit changes behaviour, so no new test is needed; a build without these warnings and the existing proxy setup flow are enough to confirm it.